The tree node classes in the projeteur tree package cast node models back to their concrete types even though the node classes already declare those types. Examples are casting a LeafGeometriePlan model to GeometriePlan, or a LeafCoupeTrans.PRAD model to OAPRAD. These casts clutter the code, keep imports alive that nothing else needs, and some are raw-type casts that trigger compiler warnings. We want the nodeChanged handlers and similar code to call getModel() and pass the result on directly. Behaviour should stay the same and the code should compile cleanly.

In LeafArmaturesPassives.nodeChanged, each branch first checks the node's concrete leaf class. It then casts the leaf and also casts the leaf's getModel() result to GeometriePlan, CoupePlanPoutrePRAD or OAPRAD before handing it to PanelArmaturesPassives. The leaf classes are probably generic NodeRequired subclasses already parameterised with those model types, so getModel() on the cast leaf returns the right type and the inner cast is redundant. The same pattern appears in the appuis, hourdis, beton, enrobage, fissure, poutres-coupe-trans-courantes and affectation-charges leaves. There the raw (List) and (List<AffectationCharges>) casts are worse, because they hide generic information and cause unchecked warnings.

My fix is to drop the inner model cast and keep the outer leaf cast. The instanceof check guards the leaf cast, and after it the types flow from the generic parameter. I could have changed the panel method signatures to accept Object, but that loses type safety, which is the opposite of the goal. Once the casts are gone, the imports of GeometriePlan, CoupePlanPoutrePRAD, OAPRAD, OAPIPO, OAPPE and java.util.List become unused, and I remove them.

Before relying on this I need to confirm that each leaf class really is parameterised with the exact type that the matching update method expects: LeafPoutresCoupePlan, LeafCoupeTrans.PRAD, LeafFondationPIPO, LeafPoutresCoupeTrans.PPE, LeafPoutresCoupeTransRives and the container model type of LeafAffectationCharges. If any declares a supertype, the call won't compile. That failure is a useful signal, not a silent change. At runtime nothing differs, because the casts were already satisfied. A test is mostly a clean build without warnings, plus a check that changing the plan geometry still updates the biais in the armatures panel.